The info screen shows every achievement figure with a stray "1.0" stuck to the front. Freed memory, apps closed, auto-clean count, installed size and scheduler hours all read wrong. Each label should show only its real value, so users can trust the stats.

In InfoPresenter, each stat label is set by joining the literal "1.0" with its value. There are five of them: the formatted freed-memory size, the closed-apps count, the auto-clean count, the formatted installed size and the total time divided by 3600000 for hours. So a count of 3 shows as "1.03", and a size gets "1.0" glued before it. The prefix looks like a leftover placeholder. The fix is to join with an empty string, which keeps the String conversion for the numeric values without changing the call form.

The null check on getStatistics stays as it is. When there are no statistics, the four labels inside it still keep their old text, and only the freed-memory label is updated. Note that totalAppsInstalledText still formats 0L. A test should check that the labels show exactly the value, for example the plain closed-apps count and the plain result of formatSize, with no prefix.